When the voting server answers 200 with a question that the app cannot parse, the vote screen is left empty. voteState is still 1 and the previous question object is still held, and the card animates in with nothing on it. A question the app cannot read should be treated like a 201 answer: stay in the waiting state and show the usual message.

Right now showQuestion clears scrollContent before it parses. If QuestionParser.parse returns null, it returns early and leaves this.question pointing at the old question. In the response handler, case 200 has already set voteState to 1 before it calls showQuestion, and afterwards it calls animateCard(true) no matter what. So an unreadable question gives an empty, animated card while state and the held question refer to something that is no longer shown. Any later action that reads question would act on stale data.

I'll assign this.question before the null check, so it matches what is rendered, and update the comment to say that. Then in case 200 I check question after showQuestion. If it is null, I reset voteState to 0, show the 201-style message with string 3010 via showMessage(..., true), and break without animating. I'm assuming 3010 is the same message the 201 branch uses, which still needs a check. I'm not making showQuestion return a status: keeping the state on the field keeps the check simple, and anything else that reads question also sees null. A test should feed a 200 with an unparseable question after a valid one. It should assert voteState is 0, question is null, the message is shown, and no animation happens.